The ticket fragments still hand data to each other through Java-style setter calls such as setMovieItem and setBuyNum. These classes are moving to Kotlin properties, and the confirm screen's hand-off back to seat selection has to keep compiling and keep passing the same six values.

When the confirm fragment sends the user back to seat picking, it pops to the root fragment and builds a new TicketEzdingSeatFragment. It then fills that fragment with setMovieItem, setCinemaItem, setSessionItem, setExchangeNum, setBuyNum and setOrderResultItem before calling transitFragment with the "ezdingSeat" tag. The same migration is underway in other places. The detail and num fragments, the selector views and the date adapter are moving to direct property assignment, and LoginTool.loginObject and GsonTool.objectToString are changing too. So the seat fragment probably no longer exposes those setter methods, and this call site has to assign its properties directly.

The values stay as they are, and so does the order: the copy still comes after popToRootFragment. The comment says this instance's fields still hold their values after the pop, so reading them there is fine. I still need to check that the seat fragment's properties are public vars with matching nullable types. A quick test should run the back-to-seat flow and assert that the new fragment receives all six values, including exchangeNum and buyNum.